The reply DTO round-trip tests only cover single replies. Nothing checks that a whole reply thread decodes correctly from mixed snake_case and camelCase JSON. Thread ids, lock state, message counts, refund timestamps and the free-form data payload could silently drop out. A list missing from the JSON should also come back empty rather than null. A regression test is wanted.

The existing test class decodes reply payloads through the shared JSON instance. It checks that snake_case fields such as aiGenerationStatusSnakeCase and chargedPoints land where expected. The thread wrapper, CommentReplyThreadDto, has the same dual naming: threadIdSnake beside threadId, and isLockedSnake and chargeRefundedAtSnake beside camelCase fields like commentId and aiMsgCount. It also holds nested messages, a replies list and an untyped data element. None of that is pinned down, so a renamed serial name or a changed default would go unnoticed.

I want one realistic payload that mixes both naming styles and leaves replies out entirely. Decoding goes through the companion serializer, the same way the earlier tests do it. The test should assert that the snake id fills threadIdSnake while threadId stays null, so the two don't get merged. It should check that the first message decodes as a CommentReplyMessageDto with its id and that replies defaults to an empty list. It should also check the boolean, integer and string values, and that data keeps its raw JSON form, {"k":1}. Non-ASCII content goes in the message to exercise UTF-8 handling.